The viewer tests build their own fixtures. They upload a synthetic photo, an 8-byte fake MP4 and a hand-written two-page PDF, then post a made-up sign-in and a made-up target task to the stub server. None of this checks that the app can open the real media the stub server ships in its seed data. I want the tests to open the seeded sign-in of 郑强 and jd01's seeded target task with its plan PDF. The video check should confirm that the bytes streamed back are the seed's file. That way the tests cover what a user of the stub environment actually sees.

Right now ViewerTest makes every record it looks at. For the sign-in test it calls upload twice, once with a 640×480 image from Device.scene and once with an 8-byte "ftyp" stub. It then posts a sign-in to /sign/app/qd and launches SignInfoActivity with the returned bh. For the task test it uploads a PDF built from a string constant and a tiny "PK" docx, posts a target task to /organize/app/mbwcrw, and then expects two pages in pdfView_net_new. So these tests only show the app can render data the test invented a moment before. They say nothing about the seed records the stub server serves from its files directory, and a broken seed path or missing file would go unnoticed.

I'll point both tests at the seed instead. The sign-in test launches SignInfoActivity with id "7411", which I take to be 郑强's seeded sign-in with a photo and a video. This is worth confirming against the seed data before relying on it. The gallery and photo part stays the same. The video check used to compare the player's URL with the string upload returned, but there is no uploaded URL any more. So I read the current URL out of the JzvdStd's jzDataSource, open it with URL.openStream, and compare the bytes with Files.readAllBytes of stubs/server/files/qd-video.mp4. That is stronger than comparing strings, because it proves the server really serves that file at that address. The path is relative, so it depends on the test's working directory. I need to check that Gradle runs unit tests from a place where stubs/server/files resolves.

For the task test I keep the docx upload. The "open in another app" branch needs a non-PDF document, and the seed probably has none on task 4003. Instead of posting a whole new task, I find the seeded task through server().store.find on "bh" "4003" and append the docx to its xgwj array, then launch TaskMuBiaoActivity with that bh. I could have added a second seeded task just for this. But mutating the store in the test keeps the seed realistic and keeps the odd fixture local to the test that needs it. One thing still needs checking: the store has to be reset between tests, or this append will leak into the next one.

The clicked name becomes 禁毒宣传周活动方案.pdf, the seed's plan file, and the page count becomes 1. I'm assuming that PDF has a single page under the Pdfium shadow, and I'll confirm it against the shadow's behaviour. The PDF string constant goes away, and so do the now-unused JsonObject-returning server().add calls in these two tests. I add imports for InputStream, Files, Path and assertArrayEquals. StandardCharsets is still used for the docx bytes.

Other places need to change with this. The stub server has to serve qd-video.mp4 and the plan PDF from its files directory. Its seed has to hold sign-in 7411 for sq01's subject with zp and sp entries, and task 4003 visible to jd01 with an xgwj array. store.find has to return a mutable JsonObject, or the append won't reach what the activity later fetches. If the seed isn't already set up like this, it has to change with these tests.

The tests should pin down four things. Tapping the photo still opens the viewer and saves to the gallery. The video URL streams exactly the bytes of the seed file. The seeded plan PDF opens in FileShowActivity with its page count. The added docx still goes out as an external intent.